In MyBodydkInfo, the block that turns a decoded scale measurement into the JSON payload for the device callback uses a local variable named `obj`. That name says nothing about what the object holds, so anyone reading the parsing, the logging or the hand-off to `onDataReceived` has to trace back to see it is the body-composition reading. The variable should get a name that says what it carries. The JSON keys, values, log text and callback behaviour must stay exactly as they are.

The code calls ScalesUtils.decodeUpdata and, if the result is non-null, builds a JSONObject. It sets deviceType 7, operationType "2" and bodyFat 1, then weight, bone, inFat (the fat weight, raised by 8 when it falls below the threshold), water, muscle, bmr, bmi and unit "kg". It logs the object via BleLog.error with the "parseResult " prefix and passes its string to deviceCallback.onDataReceived(0, ..., true) when the callback is non-null. All of this hangs off a local called `obj`, which is vague in a method that also handles srcData, user and evaluationResult.

I am going to rename it to `reading`, because that says it is one scale measurement. A name like `json` or `result` would clash in meaning with evaluationResult or just repeat the type. The rename is purely local to this try block, so no other file or caller is affected. Every use has to change together: the puts, the toString in the log line, and the toString passed to the callback. I am leaving the odd capitalised `Muscle` local and the unbraced if around the callback alone, to keep this change to one name.

Behaviour should stay byte-for-byte the same. The key names, the fat adjustment, the log message text and the onDataReceived arguments do not change. An existing test that feeds known srcData and a user, then checks the emitted JSON string, should pass with no changes. If there is no such test, one capturing the callback payload would pin down the key set and the fat-weight adjustment.